The log writer's stream field is named `writeLog`, which reads like a method that writes a log. It sits beside real methods such as `closeFileLog` and `writeFileLogOnDestroy`, and calls like `writeLog.write(...)` or `writeLog = new FileOutputStream(file)` are confusing to read. Several nearby spots have the same problem with vague local names such as `c`, `r`, `case1` and `manageFileModel2`. I'd like these renamed so each name says what the thing holds. Behaviour must not change: log buffering, truncation and upload handling should work exactly as they do today.

In the log utility, a public static `FileOutputStream` named `writeLog` holds the open log file. It is opened lazily once `isReadyToWrite` is true, and opening it truncates the file. Buffered entries in `listFirstLog` are flushed to it before each new entry. `closeFileLog` closes it, and the upload-response handling either reopens it on the same file or writes the saved content back into a fresh stream. Nothing about that flow is wrong. The trouble is the name. `writeLog` is a verb phrase, so `writeLog.write(log.getBytes())` and `if (writeLog == null)` read as if they refer to a method. That makes the careful ordering and truncation comments around it harder to follow.

I'm renaming the field to `logFileStream` because the name should say it is the stream to the log file. I considered wrapping access in a getter or making the field private. Both would be cleaner, but outside code assigns the field directly. The process-reset helper in AppHost sets it to null, so hiding it would be a larger change than a naming fix. A plain rename keeps every read, write, null check and reassignment exactly where it is. That includes the existing pattern where `closeFileLog` closes the stream but leaves the field alone, and the caller sets it to null afterwards. I'm not changing that pattern here.

The field is public, so every outside reference has to move with it. AppHost's `newProcess` is one. I'll probably still search the whole project for other uses of `LogUtils.writeLog`. The comment in the upload branch that says the stream "is still opened lazily in writeFileLogOnDestroy" also names the field, so it needs the new name too. In the same pass I'm tidying other vague names whose meaning the surrounding comments already spell out. In the adapter and the sync dialog, the extra `ManageFileModel` added when a sentence has exactly 3 answers becomes `repeatedVideo`. In SimulatorMediaPre, `c`, `cNext` and `r` become `sentence`, `nextSentence` and `recorder`. In HomeActivity, the two version strings and arrays become config and installed names. In ShareUtils, the setter parameters `time` and `isShow` become names that match the stored keys.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. Any existing tests of the logger should still pass: entries stay in memory until an upload response sets `isReadyToWrite`, the buffered entries land in arrival order before the new one, and the file is truncated when the stream is opened or reopened.